When a turn is read in, the alert panel's severity filter is not honoured. If a user picks a severity such as "Critical" while the current turn has no alerts, then loads the next turn, the new alerts should show only that severity. They should not show every alert. The user's chosen filter needs to survive turn loads, so the table matches what the combo box says.

The existing ReadTurnTest already checks that a sorted alerts table survives reading turn 2. It toggles sort order on column 0, reads the turn, and checks that the row count equals mem.GetAlertList().size(). Nothing in it touches the severity combo box, so a filter chosen before a reload is never exercised. The likely failure is that the panel rebuilds its model or row filter on reload and drops the selection. Choosing the filter when turn 1 has no alerts is the awkward case, because the filter is set against an empty table.

I'll extend this test rather than write a new one, since it already sets up the sorted table and the turn-2 read. I'll take the second JComboBox in the alert panel as the severity box and select "Critical" before Read(). After the read, every visible row's column 5 must equal "Critical". Then I reset the box to "All" before the existing assertions, so they still compare the full row count against the alert list. The loop passes trivially if no critical alerts exist. The later non-empty assertion covers the data side, not this filter.